Every class that listens to a PointCollector has to implement all six CollectListener callbacks, even when it only cares about completion and saving. New stake screens are coming, such as point stakeout. Implementing the listener should need only the callbacks that matter, without empty stubs for cancel, check, start and state change.

Today CollectListener, nested in the abstract PointCollector, declares six abstract methods: onCancel, onCheck, onComplete, onSaveProcess, onStart and onStateChange. Each implementor, including anonymous ones, must override all of them. The new point stakeout work probably adds more listeners that only need onComplete and onSaveProcess, so the required empty bodies are noise. I make onCancel, onCheck, onStart and onStateChange default methods with empty bodies. I keep onComplete and onSaveProcess abstract, because a collector that never reports a finished coordinate or never saves makes no sense. That way the compiler still forces those two.

An abstract adapter class would also work, but default methods keep it an interface. Existing implementors that extend other classes stay valid. Existing overrides keep compiling unchanged, and behaviour stays the same for them. Only listeners that drop their overrides get no-ops. I still need to check that no caller relies on these callbacks doing something when unimplemented. A test should confirm that a listener implementing only the two abstract methods compiles and that collection runs end to end with it.